The brand ranking grid on the anti-fake scan screen is backed by code that calls it a "branch" ranking almost everywhere, and in one place a "band" ranking. That covers the fragment's list, adapter field and fetch helper, the view model's LiveData for image rankings, and the shared slot-count constant. The adapter itself is already named for brands, so readers keep tripping over the mismatch and wondering whether a separate branch feature exists. Please make the naming consistently say "brand" across these pieces. Nothing the user sees or how the rankings load should change.

The fragment's image ranking section is built on a RankingBrandAdapter, and the adapter's doc comment says it shows a ranked grid of brand logos. Everything around it says something else. The adapter field is rankingBandAdapter, which looks like a dropped letter. The backing list is listRankingBranch, and the fetch helper is getRankingBranch. The view model publishes into branchRankingResponse, and the slot constant in RankingProductAdapter's companion is RANKING_BRANCH_SIZE. Nothing here has to do with branches. The word is probably a slip for "brand" that spread by copy-paste, and the "Band" spelling is a typo on top of that.

The behaviour I want to keep exactly as it is lives in the observer. It clears the list and takes the first 24 results when there are more than 24. When there are 24 or fewer, it adds them all and pads with blank ProductRankingResponse.Result entries up to 24. It then calls notifyDataSetChanged, because the adapter holds that same list instance. The day/week/month/year tabs call the helper with "d", "w", "m" and "y". The auto-cycling branch passes false for isShowProgress. On the view model side, getProductRankingForImage routes both the progress and no-progress paths into the same LiveData. A rename touches none of that logic.

I'm doing a straight identifier rename across the fragment, the view model, the adapter companion and RankingBrandAdapter's import, getItemCount and doc comment. The names will be rankingBrandAdapter, listRankingBrand, getRankingBrand, brandRankingResponse and RANKING_BRAND_SIZE. I also want to update the view model's comment, which says image rankings go to this LiveData rather than productRankingResponse, and the "//ranking branch" marker in the fragment. An alternative would be to add brand-named aliases and leave the old ones deprecated. These are all private fields or in-app members with no outside callers, so aliases would only add noise. A clean rename, done with the IDE's refactor so every reference moves together, is the simpler choice.

I'm deliberately leaving the layout-derived names alone for now: the rcvRankingBranch view id and the ItemListRankingBranchBinding class. Renaming them means editing the XML ids and the layout file name, and the generated binding class would change with them. That is a wider change and could collide with other references to those layouts that I'd want to review first. The mismatch stays visible in the fragment's setup block, and it's worth a follow-up.

Other places still need a check before I call this done. Anything else that observes branchRankingResponse or imports RANKING_BRANCH_SIZE will break the build if I miss it, which is at least a loud failure. I need to search the project for other observers of the LiveData and other users of the constant, for example another statistics screen sharing StatisticalChildViewModel. I should also look for string references in data-binding expressions, which may not show up as compile errors in the same way.

For verification, the build compiling is most of the check. I'd still like a test to pin down that behaviour is unchanged. Feeding the brand ranking LiveData an empty result should leave the list with 24 blank entries, 10 results should give 10 real entries plus 14 blanks, and more than 24 should be cut to the first 24. RANKING_BRAND_SIZE should remain 24, and the adapter's item count should equal it. Each tab and cycle step should still request the same period codes with the same progress flag.